The FormRequestEntity constructor takes a parameter named tempImage, but the value is sent as the request's saveId field. The name misleads callers about what to pass. It should describe what the value actually is, and behavior must stay exactly the same.

Right now the FormRequestEntity constructor accepts handler, tempImage and base64. It writes tempImage straight into the form body under the key "saveId", next to appversion, Version, UserId and flag. Someone reading the signature would think it expects an image path or image data. The base64 argument is probably the one that carries the image. The value is really the identifier sent as saveId, so the parameter should be named after that field.

This is a pure rename to saveId inside the signature and its one use in appendParam. Nothing changes in the wire format, parameter order, the time/ApiKey handling or the trailing '&'. Java callers pass arguments by position, so no call sites need editing, though it's worth a glance to see that they pass a save identifier. A test that fixes the serialized body for known inputs should give the same output before and after.